The interface for querying app usage statistics and usage events is named TelephonyProvider2. It has nothing to do with telephony, which misleads anyone wiring up or reading the registry code. It should be renamed to describe what it provides. The rename must not change behavior.

The interface in com.lanberio.runtime.interfaces has only two methods, queryUsageStats and queryUsageEvents, and UsageStatsProviderImpl implements it. Yet it is called TelephonyProvider2, which makes it look like a second version of TelephonyProvider. That is the confusion to remove. I am renaming the interface itself rather than adding a type alias or a wrapper, so the old name does not stay around as something to keep in sync. UsageStatsProvider matches the implementation's class name.

RegistryBuilder stores the instance in a `telephony` property with a private setter, and only the declared type changes to UsageStatsProvider. ServiceRegistry needs the same update in its import, its private field, the static `telephony` getter and getTelephony. I am leaving the `telephony` property and accessor names alone so callers keep compiling. Any other reference to the old name probably still needs a check. A build compiling cleanly is the real test here. Any existing test that builds the registry should also still find the usage provider through ServiceRegistry.telephony.